The accessors we use for the server address, the login token and the signed-in account have names that don't match what they return. Call sites ask the app object for a "pending token" and a "push token" when the API needs a base URL and an access token. They ask the account store for a "city" when they want the current account. This makes every API call hard to read and easy to get wrong, and at least one screen already uses the wrong getter. I want every caller to ask for these values by names that say what they are, with requests behaving as before.

In this statistics settings screen, every bigdata request goes through the same pattern: build a JSONObject, then call a BigdataApi method with schoolApp.getPendingToken() first, the object, and schoolApp.getPushToken() last. That covers fetchBigdataLib, insertBigdataGroup, insertBigdataGroupRel, updateBigdataGroupRel, deleteBigdataGroupRel and fetchBigdataGroup. init() loads the account through AccountRepository.getInstance(this).getCity(), and fetchBigdataLib and fetchBigdataGroup read schno from it. Judging by how the values are used, the first argument is probably the base URL the request goes to and the last is the user's access token. The names are the problem, not the values. A reader can't tell what is sent where, and "push token" suggests a notification token. Elsewhere a drawer width is computed from getStatusBarHeight(), which is probably the same kind of slip: a getter picked for its name rather than its meaning.

I'll rename the accessors so the intent is clear: getTargetUrlBase() for the address, getAccessToken() for the credential, and getAccount() on AccountRepository. The other option is to keep the old names and add comments or wrapper methods, but that leaves two names for one value and doesn't stop the next caller picking the wrong one. A rename done once across the codebase means the compiler catches any call site I miss. The argument order to the API classes stays the same: base before body, token last. Each call just swaps the getter inside the same position, so no request should change shape.

The rename touches every screen that builds requests this way. That includes the statistics fragment, the maintenance, health record, library record, temperature group, service-learning and edu-point screens, and probably more. Each one needs both SchoolApp getters and the AccountRepository getter updated. In the edu-point screen I'll also compute the navigation drawer width from getScreenWidth() instead of the status bar height, since two-fifths of a status bar height is clearly not a drawer width. Some callers wrap the account lookup in a try/catch, and the MaintainAddFragment comment notes that accountData can stay null. That null handling is unaffected because only the method name changes.

For testing, I want to confirm that each BigdataApi call still receives the same base URL and token values as before, ideally by capturing the arguments on a stubbed API. I also want to check that the account loaded in init() still supplies schno. A full build is the main guard against leftover old names. A quick check that the edu-point drawer opens at about two-fifths of the screen width would cover the one real behaviour fix.